Banners placed with some anchor values land in the wrong spot. With an even anchor the banner is centred vertically but not pinned to the left or right edge, and anchor 1 gets only top gravity with no side. Every anchor should combine a vertical position with a left or right side.

The gravity expression in the banner setup mixes a ternary with a bitwise or. The ternary binds looser than |, so BOTTOM is or-ed only into the innermost LEFT/RIGHT branch. Even anchors get CENTER_VERTICAL alone, anchor 1 gets TOP alone, and only the remaining odd anchors get a side plus BOTTOM. The existing comment even records this behaviour. So for anchors 0, 1 and 2 the horizontal side that anchor / 2 > 0 is meant to choose is thrown away.

I will compute the vertical part and the horizontal part as two separate parenthesised ternaries and or them together for every anchor. I will also rewrite the comment so it describes the new intent. Anchor 0 becomes CENTER_VERTICAL|LEFT, anchor 1 TOP|LEFT, anchor 2 CENTER_VERTICAL|RIGHT, and anchor 3 stays BOTTOM|RIGHT. The -90 rotation for even anchors is left alone. A test should add the banner for each anchor and check the layout gravity together with the rotation and the margins.